The playback service still starts and stops through the old player and service-registry classes, while the rest of the app now drives playback through the shared player and its notification manager. The service should follow suit, so that closing playback reliably stops the music and removes the notification.

Right now `PlayService.onCreate` initialises `PlayerManager` and `ServiceRegistry`. `stopPlayback` stops `PlayerManager` and releases `ServiceRegistry` before releasing the media session. The receivers and activities now call `MusicPlayerService.getInstance()`. `PlayerCallbackRegistry` now ties player events to `MusicNotificationManager`: play starts the foreground notification, pause updates it, and stop cancels it. That leaves the service as the odd one out, still running the old player. So I swap the player calls to `MusicPlayerService` and initialise `MusicNotificationManager` in place of the registry.

In `stopPlayback` I call `cancelNotification` directly. I don't rely only on the listener's `onPlayStop`, because the close action should clear the notification even if the player was already stopped or no stop event fires. A second cancel is probably harmless, but that still needs a look.

The callback registry is initialised before the notification manager. Its listener only reacts to playback events, which probably can't happen during `onCreate`, but I'll confirm that. A test should check two things:
- `onCreate` leaves the player, media session and notification manager ready.
- After the close action, playback is stopped, the notification is gone and the media session is released.